The callback wrapper in the timer code is typed against opaque helper types (l_2, c0_2) and calls an unclear method named b. It should use the standard Kotlin function interface and null-check intrinsics, so readers can tell what it calls and it matches the handlers it wraps.

Right now ResultCallbackWrapper holds its action as an l_2 and calls action.b(obj) after a null check through c0_2.q("$tmp0", action). Both branches of the switch on kind do the same thing. The handlers passed in, such as PrintStackTraceHandler and SampleHandler, are moving to implement Function1<Object, Object> with invoke. So the field and the constructor parameter have to become Function1<Object, Object>, and the call has to become action.invoke(obj). Otherwise the wrapper no longer compiles against its callers.

I swap the null check for Intrinsics.checkNotNullParameter(action, "$tmp0"). The argument order is reversed but the label stays the same. I leave the duplicated switch as it is, because restructuring it is a separate change. The kind field and the b_2 interface stay unchanged. Any other place that builds this wrapper probably needs a look so it passes a Function1. A test should check that accept forwards obj to the action's invoke for any kind value, and that a null action fails the parameter check.